The quote cache methods on the analytics tracker use a different name at almost every call site: fetchQuotes, searchQuotes, saveCustomerQuotes and clearQuotes. The name saveCustomerQuotes is used for what is really the page-1 reset of a customer's cached quotes, which misleads readers. The quote calls should follow the same get/delete/insert naming that cases and contacts use, so the caching code reads consistently and behaves predictably.

In the sub-navigation quote list, fetchPage and sortItems read cached quotes through fetchQuotes. When the download reaches page 1, the loader calls saveCustomerQuotes with only the user id, customer id and role id, then clears the activity's items. That call passes no quotes, so it is probably a reset of the customer's cache despite its name. The search screen uses searchQuotes and the local list uses clearQuotes for the same kind of operations. The new case and contact screens already use a plain verb scheme: deleteCases/insertCases and deleteContact/insertContacts. I am moving the quote calls onto that scheme. Reads become getQuotes, with the paged overload used here and a filter-only overload for search. The page-1 reset becomes deleteQuotes. The sync marker in the local list becomes syncQuotes.

Renaming is better than adding aliases, because aliases would leave two names for each operation. The argument order stays exactly the same: customerId, role, userId, page, descending and filterParams for reads, and userId, customerId, role for the delete. Every caller of the old names has to move together with the tracker. A test should check that page 1 still empties the customer's cached quotes before inserting new ones, that the local list's null-customer delete still clears everything, and that sorted and paged reads return the same results as before.